When a signed-in student opens Push notifications from the settings, the list should show their push notification subscriptions as the server reports them (for example "Push notifications final grades" on and "Game day updates" off), under "Notify Me When". Today those subscriptions are probably never loaded on that screen, so the switches are missing or stale. Tapping a switch should save the subscription's new state and the switch should visibly flip at once. Students need to see and change which alerts they get.

The settings ViewModel, OhioStateSettingsListViewModel, starts its loaders on the IO dispatcher in viewModelScope when it is created, but none of them fetches the push notification subscriptions. The push switches are drawn from rows in notification_table. If nothing fills that table from v2/notifications/subscriptions, the screen probably shows nothing or whatever an earlier session left there. The row's onCheckedChange in SettingsRow sets notification.enabled and calls profileDao.update on IO. Because the row object is changed in place, the table's new rows compare equal to the ones already shown, so the list is not built again and the switch can stay where it was.

I will add a small SettingsService in app.settings, built on CoreServiceHolder. It holds the SettingsServiceApi, created once, and has a fetchOSUPushNotificationSubscriptions(url) that goes through the RequestCoordinator's fetchCached with a GET under Feature.PUSH_NOTIFICATIONS. On a Success it persists the OsuPushNotificationSubscriptionResponseWrapper into appRepository, and it returns the result. The ViewModel takes this service as a new constructor argument and launches the fetch on Dispatchers.IO next to the existing loaders. In ViewModelFactory I make a new SettingsService per ViewModel from requestCoordinatorProvider, as WelreVioCoreService is made above it, and do not add a provider to the component. Writing into notification_table instead of holding the answer in ViewModel state keeps one source for the switches, which already read that table.

For the tap, the simplest fix is to flip viewModel.flag after the update, so the list is rebuilt even though the row objects are equal. A deep copy of the row, or an equality rule that sees the change, would be a wider change for the same effect.

The test helper switchBeside needs a fix. It finds the node whose text equals the label, then looks through the parent's children for the first toggleable node. When that parent is the list itself and not a single row, the first toggleable sibling can be an earlier row's switch. "Game day updates" would then report the final grades switch. I will have it skip children until it reaches the text node itself, by id, and take the first toggleable after that. The existing Canvas alarm test still goes through this helper, so its row's switch has to come after its text, which is probably already so. The settings list is lazy and composes only the rows in view, so the new test runs on a very tall screen (w411dp-h4000dp) so that every row is composed.

The new test signs in a student, taps the "Push notifications" bar action and waits for "Game day updates". It checks that "Notify Me When" and both subscription labels appear, that final grades is On and game day is Off as served, and then taps the game day switch. It waits for the switch to read On, which pins down the rebuild, and then queries notification_table through profileDao's database for notificationKey "campus:gameday". It expects enabled to be 1, which pins down that the tap was stored and not only drawn.